The VIP restriction dialog still sets itself up through unclear short member names: N1 for the dialog style, e_4 for the argument bundle, U() for the context given to the image loader. Nobody can tell what these calls do. The fragment should use the standard androidx Fragment and DialogFragment calls, as the neighbouring fragments now do, so it can be read and maintained alongside them.

In onCreate, VipRestrictDialogFragment calls N1(STYLE_NORMAL, R.style.AlertDialogTheme_Light_Activity). It reads media, from and position out of a field e_4, and in the view setup it hands this.U() to the Glide-style loader e.e.a.c.c(...). From how they are used, N1 sets the style, e_4 holds the arguments and U() returns the context. TipsFragment and EscapeDialogFragment are moving the same kinds of calls to setStyle, getArguments(), getContext() and getActivity(). This dialog should match them rather than keep its own dialect.

The behaviour has to stay the same. That means the same style resource, the same null guard on the arguments, "from" still falling back to "delay", and position still read with getLong("position"), so it defaults to 0 when the key is absent. I call getArguments() each time inside the guard rather than caching it, so the existing shape stays. I should still check whether any remaining e_4 or U() uses elsewhere in this file need the same treatment. A test should show that building the dialog with and without arguments gives the same media, from and position values as before, and that the restrict image still loads.